The request builders in the networking layer use vague local names. The JSON body is `obj` and its UTF-8 bytes are `strData`, even though they are bytes, not a string. Elsewhere a `JSONObject` is named `jsonArr`, and split results are `sg`. Readers have to reread the code to see what each holds. Clearer names are wanted, with behaviour left exactly as it is.

In `CheckEventDataRequest.getRequestBody` the body is built as a `JSONObject` named `obj`. It gets `class`, `method`, `operator`, `uid` from `LoginMgr` and a fixed `eventid`. It is converted to UTF-8 bytes held in `strData`, and those bytes go to `signPayload` with the key string. `strData` reads like a String, but it holds a `byte[]`. `obj` says nothing about its role. I'll rename them to `payload` and `payloadBytes`, which describe the signed request body.

This is a pure rename, so the keys, values, encoding, exception handling and the `signPayload` call stay as they are. The same pattern is copied into `GetNicknameRequest`, `SessionLoginRequest` and `SetNicknameRequest`, so I'll rename those identically to keep them consistent. I'll also fix the related naming in `SettingsRequest` (`jsonArr` holds an object, not an array) and in `VoiceUploadRequest` (`sg` becomes `segments`). That includes the comment that mentions `sg[1]`. No new test is needed. The existing request-body output should be byte-for-byte unchanged, and a compile check confirms that no stale reference is left.